The response models, such as ApiResponse, mark their JSON field names with an annotation type whose name gives no hint of its purpose. Readers cannot tell that these names drive Gson serialization. The models should use Gson's standard SerializedName annotation so the mapping to JSON keys is plain.

Right now ApiResponse marks code, message, status, data and messageType with an annotation imported under an unclear name, oooo0ooO, from the package o0OO0O0.ooooOoo.oooo0ooO.o0oOO. Each one carries a JSON key string: "code", "message", "status", "data" and "mT". These strings only work as a Gson field-name mapping. I'll switch the import and the annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, "mT" for messageType in particular. That way the wire format stays the same.

The same swap is needed in the other models that use this annotation: DatedValue, ValueWrapper, LinkConfig, SyncRequest, ItemGroup, ItemEntry, Record, DayReport, Article, the other ApiResponse classes, and AdCodeIds, which uses the fully qualified form. I still need to check that the Gson instance in use honours SerializedName, and that shrinker rules keep these field names. A test should deserialize a sample payload that includes "mT" and confirm that every field fills in.